Every call site of `getRefreshableView()` on a `PullToRefreshListView` casts the result to `ListView` before setting dividers or selection. This adds noise and needs an extra import in each screen and handler. The code should read cleanly and behave exactly as it does now.

In `DiyChannelPage`, the constructor inflates `common_ptrlist` into a `PullToRefreshListView`. It then wraps `getRefreshableView()` in `(ListView)` twice, once to set the divider colour `0xbac6c4c4` and once to set a divider height of 1. The same cast pattern appears in `ProShow`, `WeShowHome`, `SearchPrice_Rst`, `SearchAround`, and the handlers that call `setSelection(0)` on page 1. I believe the pull-to-refresh library types `getRefreshableView()` so that on `PullToRefreshListView` it already returns a `ListView`. If so, the cast is redundant and so is the `android.widget.ListView` import. I should still check this against the library source.

My plan is to drop the cast at every call site and remove the now-unused imports, including the one here. I'm not adding a typed helper or field because the return type already does that job. Behaviour should stay the same: same divider drawable and height, same selection reset. The main things to verify are that the project compiles with no unresolved `ListView` references and that lists still show their dividers.